DisplayUpdater still carries a fourth coroutine: a delayed accessibility announcement that reads the current conversion state and writes it into the display's live region. That path, its DisplayView/DisplayController constructor and its branch in create should go, leaving the class with the three coroutines the rest of the app actually uses. Matching dead branches and constructors in several related dispatcher classes are being cleared at the same time. The aim is a smaller class whose kind dispatch covers only live paths and no longer depends on the calculator's display view types.

Right now DisplayUpdater is one SuspendLambda that picks its body from a kind value. Kinds 0 and 1 have their own cases. Kind 2 is the streaming coroutine, which must never finish normally, so a return from streamTo ends in a thrown SuspendFailure. The default branch is the announcement coroutine built by the constructor that takes a DisplayView and a DisplayController. It waits 500 ms through CoroutineScopeUtil.delay. Then it reads the RosettaState from the controller's view model. It builds either a fixed message or a formatted "from/to" string, choosing items by the reversed flag and descriptionRes. It clears and resets liveRegionView, and calls clearAccessibility on both success and failure while the scope is still active. In create, kind 2 rebuilds a streaming updater and the default rebuilds the kind-3 announcement updater.

The need is cleanup. The announcement path and its constructor are going away along with other dead dispatch cases across the project, such as the FeedbackKitConfig branch in CoroutineSwitch, cases 13 and 14 in ResolvingSupplier, and unused constructors in ClickDispatcher, DispatchTask and TaskRunnable. Once the DisplayView constructor is gone, nothing can build a kind-3 DisplayUpdater. Its branch in invokeSuspend and its branch in create would be dead weight that still pulls in DisplayView and TextView. Before I delete the constructor, I still need to check that nothing elsewhere calls it. If something does, that caller has to go or move first.

I will delete the kind-3 body rather than leave it behind an unreachable case. I will also turn the streaming case into the default instead of keeping an explicit case 2 next to a default that does nothing useful. That keeps the switch's shape, with the last live kind in the default slot, which is how CoroutineSwitch in this change handles it as well. CoroutineSwitch, for example, makes its switchId 0 branch the default once its old default is removed. In create, the default will construct the streaming updater with StreamTarget and StreamSettings and kind 2, so copies keep the kind they are given. The DisplayView and TextView imports go away, and the class comment changes from four coroutines to three.

One edge case comes from making streaming the default. Any kind other than 0 or 1 now runs the streaming body and casts view and owner to the streaming types. If a stray kind-3 instance still existed, it would fail with a ClassCastException instead of announcing anything. That is another reason to be sure the constructor has no callers left. The two constructors that remain, told apart by their marker parameter, must not be able to produce a kind outside 0 to 2 by accident. I will re-read how they assign kind.

Nothing in the streaming body itself changes. It still suspends on streamTo and still throws SuspendFailure if streaming returns. The outer catch of unchecked throwables still wraps the whole switch, so failures are handled as before.

A test should pin down a few things. Kinds 0 and 1 still run their existing bodies. A kind-2 updater still suspends while streaming, and it throws SuspendFailure when streamTo returns. Calling create on a kind-2 updater yields a new kind-2 instance carrying the pending argument and the same view and owner. The project should also compile with no remaining reference to the removed constructor.